The custom feed editor cannot yet be used end to end. Screens show up, but the wiring behind them does not add up to a working flow. A user should be able to enter a title, add topic and RSS sources, review filters, add and remove filter topics, pick a sort order, and press Create. The feed should then exist on the server with the chosen sources and inclusions, and the editor should close. Editing an existing feed's board should work the same way. Without this, the editor is only a demo.

Right now the content renderer hands each screen bare bound references into the view model: onTitleChanged, onSaveClicked, onSearchBarTextChanged, clearSearchBarText, onAddRssFeedSelected, setFilterSelected and goToAddFilterTopicScreen. The same onSearchBarTextChanged goes to the source search screen, the review-filters screen and the filter search screen alike, and the same clearSearchBarText goes to the source search and filter search screens. The view model keeps a separate filterSearchResults flow, so typing in a filter context probably has to drive a different search than typing while adding sources. With one shared reference, the screens cannot tell those paths apart. onSaveClicked on the landing page also probably needs more than a save, because the flow should end with the activity finishing.

I plan to replace those references with small named callback objects, each built around the view model. Their behaviour can then grow beyond a single method call without touching the screen signatures. Filter contexts get their own variants for search-text changes and for clearing, separate from the source-search ones. The landing page's final action becomes a "complete" step rather than a plain save. onDescriptionChanged, onCoverImageClicked, onFilterClicked and onFilterRemoved stay plain references, because nothing about them changes. The exact behaviour inside each new callback still needs checking against the view model.

Other parts of this work change with it. The presenter now takes the Section and calls viewModel.start(section) once. That call loads the sources offered for browsing and enters edit mode when the section has a boardId. A Robolectric test should pin the whole path: build "Bike Commute" through every screen, including a rejected non-RSS input and a removed filter. It should then assert that the activity finishes and that the stub server's board has exactly the topic and RSS sources, the one inclusion, and no exclusions.